The share popup no longer builds. For each of the five channels (WeChat, WeChat timeline, QQ, QZone and Weibo), its click handler asks the platform enum for a value it does not provide. The same `when` also leaves the PHONE entry of that enum uncovered, and its view lookups are not handled as nullable. The dialog should compile again. Tapping a channel should hand that platform's code to the share helper, an entry that is not a share channel should do nothing, and the popup should still close after any tap. Other screens that reuse this dialog's adapter depend on it building.

Right now `onItemClick` in ShareDialog switches on the tapped `SharePlatform` and, in every branch, calls `ShareHelper.getInstance().shareWebUrl` with `SharePlatform.X.shareMedia`. The enum only carries an icon resource, a title and `platformCode` (the string such as "WEIXIN" or "TIMELINE"), so `shareMedia` does not resolve. The intended argument is plainly the code string, so each branch should pass `platformCode`. Alongside this, the enum's first field is being renamed from `platform` to `iconRes`. Its doc comment already describes that field as a drawable id, and `platform.platform` read badly. Anything that reads the icon through the old name, probably the adapter's ShareInfo construction, still needs a look.

The enum also has a PHONE entry with icon 0 that is not a share target. The `when` over a `SharePlatform` subject does not list it, and recent Kotlin compilers reject a non-exhaustive `when` statement on an enum. I could add a PHONE branch, but a plain `else -> {}` also covers any entry added later without touching this dialog. Either way `dismiss()` still runs afterwards, so the popup closes for every tap, including a no-op. In `initViews`, `findViewById` can be seen as returning a nullable view, so I assert non-null on the RecyclerView and the cancel TextView. Both ids live in the dialog's own layout, so a missing one is a layout bug that should fail loudly rather than be skipped by a safe call.

A new bottom popup reuses `ShareDialog.ShareAdapter` and `ShareDialog.ShareInfo` with the same layout, so those types must stay reachable from outside. A test should check that tapping each of the five channels passes the matching `platformCode` to the helper and then dismisses. It should also check that the grid uses four columns and that cancel closes the popup.